Our Ktor-backed image fetcher registration still refers to placeholder packages (core, network, service) rather than Coil 3's real types, so it won't be picked up by Coil's service loader. It should register a Uri fetcher that Coil can discover and use for network images.

Today KtorClientFactory implements FetcherServiceLoaderTarget from a local service package. It returns KClass<*> for Uri from core and an untyped Fetcher.Factory from network. Coil 3's FetcherServiceLoaderTarget is generic over the data type, and its Fetcher.Factory is typed too, so this class doesn't satisfy Coil's interface. The imports point at packages that are probably stale. I'll switch the imports to coil3.Uri, coil3.fetch.Fetcher and coil3.util.FetcherServiceLoaderTarget. I'll implement FetcherServiceLoaderTarget<Uri> and narrow type() to KClass<Uri> and factory() to Fetcher.Factory<Uri>.

That interface is marked InternalCoilApi, so the class needs an opt-in. I prefer a class-level opt-in over a module-wide compiler flag because it keeps the exposure local. networkFetcherFactory in the fetch package now returns Fetcher.Factory<Uri> backed by NetworkFetcher with a Ktor network client, so the types line up. The service registration file probably still needs a look to confirm it names this class. A test should check that type() is Uri::class and that factory() yields a Uri fetcher factory.